The attachment model's field names don't match what they hold. The content-piece mapper puts the YouTube view count into `size` and the channel title into `checksum`. It puts the local file path into `mimeType` and the download id into `bytesSent`. The Google id ends up in `name`, the local record id in `position`, and so on. The code that reads these fields is hard to follow and easy to get wrong, and comments have to explain the mismatches. I want each attachment field named for the value it holds, with its documentation updated to match. The mapping itself should not change.

Right now the mapper copies each column of `ContentPieceDb` into an `Attachment` field whose name describes something else. The row `id` goes into `position` and `serverId` into `id`. `googleId` lands in `name`, `isLocal` in `complete` and `localUri` in `mimeType`. `thumbnailUri` goes into `caption` and `title` into `thumbnail`. `viewCount` goes into `size` and `channelTitle` into `checksum`. `downloadStatus` lands in `state`, `downloadId` in `bytesSent` and `box` in `message`. The reverse mapping mirrors all of this. The values are paired correctly; only the names are wrong. That is why the adapter needs a comment saying `post.caption` is the thumbnail and not `mimeType`. It is also why `ContentSaver` passes `mimeType` as the download destination.

The cause looks like a model written for an upload or transfer use, then reused for downloaded YouTube, Google+ and local content. No one renamed the fields. One fix the code itself hints at is to keep the names and add more comments in the mapper and at each call site. That just spreads the confusion. Another option is to add correctly named fields next to the old ones, but then two names would share one value and nothing would keep them in sync. I'd rather rename every field in `Attachment` so it matches the `ContentPieceDb` column it mirrors. `localUri` becomes `localPath`, because readers pass it as a file path.

The types have to stay exactly as they are, because I'm renaming and not remodelling. The local record id stays an `int`, which is what `position` was, and the server id stays a `Long`. `viewCount` remains a `BigInteger`, `downloadId` a `long`, and `downloadStatus` keeps defaulting to `UNKNOWN`. The old comment said comparing `bytesSent` with the `BigInteger` `size` needs a conversion. That no longer means anything once the fields are `downloadId` and `viewCount`, so I'll replace it with a plain description of the download id. Readers still treat a `downloadId` of -1 as "no download in progress", and the adapter needs to keep that check word for word while `ItemDownloader` keeps writing -1. The `isNew` guard stays as it is, so the row id is still copied only for new records. The class-level notes about keeping `downloadStatus` in step with `isLocal` should use the new names.

Every reader and writer of these fields has to move at the same time. That includes `ContentPieceAdapter` with its thumbnail decoding, its download-button branches and its Javadoc, `ContentSaver.save`, and `markCompleted` and `markUnknown` in `ItemDownloader`. Other users of `Attachment` probably exist, such as message rendering and anything that touches `message` or `position`, and they need a look. A field rename breaks the compile wherever it's missed, except for `id`, which now names the local record id instead of the server id, so the build should catch the rest.

A test should round-trip a fully populated `ContentPieceDb` through both transform directions and check that every column comes back unchanged. It should also check that `id` is copied only when `isNew` is true. A second test should check that a download of -1 still shows the completed state in the adapter path.